In SideEffectMethodActivity, the five per-section toggle fields are instance ints that record whether each collapsible section (time, test, prevention, indication, management) is currently expanded. They are named in ALL_CAPS, as if they were constants. Anyone reading the click handler can reasonably think these are static finals and miss that they are mutable state flipped on every tap. Please rename them to follow the Android member-field convention the rest of the class uses, such as mManagementSwitch. The toggle behaviour must not change: the first tap still shows a section and the next tap hides it.

The class declares TIME_STATE, TEST_STATE, PREVENTION_STATE, INDICATION_STATE and MANAGEMENT_STATE on one line as private non-static ints. The comment above them says each holds 0 or 1 and starts at 0, so the first tap on a switch makes its section VISIBLE. In onClick, each switch id checks its field. If the field is 0, the handler sets the matching view (mTimeRel, mTestRel, mPreventionRel, mIndicationRel, or the list mManagementLv) to VISIBLE and stores 1. Otherwise it sets the view to GONE and stores 0. The logic works. The problem is only the naming: uppercase with underscores says "constant," but these are mutable per-instance state, and the fields right next to them use the m prefix.

I'll rename them to mTimeState, mTestState, mPreventionState, mIndicationState and mManagementState, keeping them as ints on the same declaration line and in the same order. I could also turn them into booleans, or read each view's current visibility instead of keeping a flag at all. The existing comment even warns that the flag and the visibility stay in step only while nothing else changes that section's visibility. Either of those would change semantics, though, and widen the scope. This task is a pure rename, so the 0/1 values, the comparisons against 0, and the VISIBLE/GONE assignments stay exactly as they are.

Every read and write inside the five switch cases has to be updated: one comparison and two assignments per case. Since the fields are private, nothing outside the class can reference them. I still need to search the rest of this file for other uses, for example in onCreate, saved-state handling, or code that resets a section. The doc comment refers to "each state" generically, so it can stay unchanged. The effect_method_post_btn case and everything after it are untouched.

A test should confirm that behaviour is unchanged. For each of the five switches, the first click makes its section VISIBLE, the second makes it GONE, and a third makes it VISIBLE again. Clicking one switch should also leave the other sections as they were. A successful compile confirms that no stale uppercase reference remains.